The screen classes implement a shared Screen interface whose method names say nothing about what the methods do. In the bubble screen, getValue loads resources step by step, getLevel runs one game tick, getScore enters a phase, reset applies the next phase, update releases images, and setPosition lays out the board. Both the code and the comments that cite these names are hard to follow. I want the lifecycle methods named for their roles, consistently across every screen and the interface, with comments that agree. Behaviour should not change at all.

The bubble screen implements the Screen lifecycle through methods whose names do not match their bodies. getValue(v8) advances a state machine that loads resources. In the branch for state 20 it resets screenState to 0, plays sound 3, calls setPosition and returns 3; otherwise it returns 2. getLevel reads the key and runs one frame of play. getScore restores the colour from the cursor in phase 0. reset copies nextPhase into phase and clears isTutorial. update builds the result text in phase 2 and releases images. setPosition centres the board and recomputes cell positions. getCount returns 14, setIndex(1) sets exitRequested, and setState and paint are empty. The real drawing happens in paintOverlay.

The names are probably misleading because they belong to the interface and were never chosen for these jobs. Each implementation inherits them. So the fix is to rename the methods at the interface and in every screen together, not to add clearer wrapper methods that call the old ones. Wrappers would leave two names for one thing, and the misleading names would still be the ones the frame loop calls. I pick names from what the bodies do. setPosition becomes layout, getValue becomes loadResources, getScore becomes enter, getLevel becomes tick, reset becomes applyNextState and update becomes dispose. setState becomes onKeyReleased, since it sits beside onKeyPressed. setIndex becomes onSuspendResume, because the value 1 asks to exit. getCount becomes getRecordId, and paint and paintOverlay become paintTransition and paintFrame.

Several comments in this file cite the old names and must follow. One is the note on dropIntervals about the ×14 multiplier. Others are the layout doc saying it is also called from loading, and the rowAngles note. Then there are the gameOver notes that mention the high-score path and the end text, and the popup note saying it advances while painting, not during the tick. These must name dispose, paintFrame, tick and loadResources. Otherwise they point readers at methods that no longer exist. The two internal calls from the loading code into setPosition become calls to layout.

One name needs care. BubbleGame.getScore() is a separate static method that supplies the score to the HUD. It is not the lifecycle method, so it keeps its name. Only the screen's own getScore becomes enter. A blind search-and-replace would break that call. The same caution applies to other common words like update and reset, which may appear on unrelated classes.

Outside this file, the Screen interface and every implementer need the same renames, and so does whatever loop dispatches to screens, probably MainCanvas. The other screens I touch at the same time have their own class renames, such as Dimension to SpriteSheet and GameScreen to MenuScreen, and their comments need the new method names too. I still need to check that no caller reaches a screen through an old name by reflection or by a string.

Since nothing should behave differently, a test should fix the observable contract under the new names. loadResources should return 2 for intermediate states and 3 once state 20 is reached, and leave screenState at 0. getRecordId should still return 14. onSuspendResume(1) should set exitRequested and other values should not. applyNextState should copy nextPhase into phase and clear isTutorial. A full build that compiles every screen against the renamed interface will catch any implementer or caller I missed.